The change-tracking helper is cluttered with explicit casts to Value wherever it reads a process variable out of the script context's bindings. The related record-proxy utilities also cast the result of a stream lookup for a relationship to RecordRelationshipData. These casts add noise and probably draw redundant-cast warnings. The goal is to drop them so the code reads cleanly. Behavior must stay exactly the same. This is a cleanup and nothing more.

In ProcessChangeTrackingHelper, four places fetch a process variable with appianScriptContext.getBindings().get(name), or context.getBindings().get(pvId), and then cast the result to Value. Each one then calls getType(), checks isListType(), or passes its type to RecordProxyDatatypeUtils.isRecordProxyDatatype. I am dropping the casts on the premise that the bindings accessor already returns Value, which makes every cast redundant. I still need to confirm that premise against the bindings type's declaration. If get() actually returns Object, removing the casts would break compilation.

The cleanup is to remove the four casts in place. I am not adding a typed helper method, because the call sites are simple and there are only four of them. In RecordProxyDatatypeUtils, the stream over relationships is filtered by UUID and then findFirst().orElse(null) is called. If the array's element type is already RecordRelationshipData, that chain yields the right type, and the cast there is redundant too. I will drop it as well.

Erasing a redundant cast changes no runtime behavior. Existing null-handling and list-type checks stay as they are. That includes the early return in the relationship-marking path when a list-typed variable has no value. I am not writing a new test. The right check is that the project compiles and that the existing change-tracking and record-proxy tests still pass unchanged, which pins down that nothing moved. I should also search for other cast sites on the same bindings accessor, so the codebase ends up consistent.